Users cannot share several of their groups with their team in one step. The backend should accept a list of groups for team sharing and report two things: whether the team is on a trial, and who the other team members are. The app can then send each user to the right follow-up screen.

Today the sync REST interface only fetches shared data and requests a security token. Nothing on it tells the backend to share groups with a team. The new multi-group sharing flow needs a single call that carries the picked groups and returns enough to choose the next screen. It has to tell a team trial from a team that has members and from a team with no one else in it. I add a POST endpoint next to the existing ones, in the same suspend-plus-Response style, so that callers can check isSuccessful and read the body the same way as elsewhere.

The request body holds a list of entries, each with a local id and a label. It does not send full group data, because the backend only needs to identify and name the groups. The response gives is_team_trial and a list of member strings. The repository probably treats a missing body, an error response or an exception as a refusal. A test should check the JSON field names and that an empty member list still parses.